Network calls in the game pay-info screen hard-code the API endpoint URL inline, and other screens do the same with two different hosts. Changing environments, or fixing a wrong host, means hunting through many call sites, and they can drift apart. All requests from this screen should use one shared, app-wide endpoint setting so the address is defined once.

In PayInfoSelectActivity, two requests pass the endpoint as a literal string: the game-detail fetch through FirstManager.getPayCenter ("IGame", "GetGameDetail"), and the account list fetch through NetworkRequest.postRequest ("IAccount", "GetGameCollectInfoList"). Other activities repeat the same literal, and some use a different host, which suggests the copies have already drifted. I'll point both calls at OkHttpConfig.BASE_URL in the okhttp1 package and import it. The other screens get the same treatment so the whole app reads one value.

I could put a per-class constant in this activity, but that still leaves one copy per file. A shared config next to the OkHttp layer is the natural single source. The manager and request signatures stay as they are; only the argument changes, so callers and the handlers don't change. I still need to check that BASE_URL ends with the same "Get?" query suffix the callers relied on, since the managers probably append parameters to it. A test should confirm that both requests in this activity go to the configured base URL and that the GID == -1 guard still skips the detail call.